The Consumption model carries the same summary detail under three names: resume, plus usage for data and minutes for voice, which the home detail screen reads. That duplication invites drift. The model should expose the summary under a single name, and the home detail should still show the same values.

Today Consumption has resume, included and extra. It also has usage and minutes, and both are assigned resume in the constructor. The comment says they carry the summary under the names the home detail reads for data and for voice. HomeDetailViewModel reads data.usage for the data block and voice.minutes for the voice block. Because both are the same reference as resume, the aliases add nothing. Anyone building a Consumption some other way could leave them out of sync.

I'll point both reads at resume and drop the two aliases from the model. The view model then gets the same ConsumptionDetail it does now, so the formatting, the isUnlimited branch and the null checks stay as they are. Before removing the fields I need to search the project for any other readers of usage or minutes, and fix any that turn up. A test should build a Consumption with a known resume. It should then check that the data and voice texts on the home detail match what they showed before.